The match-terms card on the quiz screen should render through the shared list renderer's keyword layout: a title, then for each keyword a badge, a bold "word · chinese" line and its explanation underneath. Today that layout only accepts vocabulary entries and reads their term, part of speech and meaning. The quiz supplies question keywords instead, so the card cannot use the layout: any keyword list handed to it fails the element cast. The quiz's keywords should display in the same styled rows the rest of the app uses, not in a separate plain-text body.

In its keyword branch (case 4), ListNavigationRenderer casts every list element to VocabEntry. It then builds a row for each one: a 36-high badge box whose content is ContentLambda(22, term), then a padded column. The column holds `term.term + " · " + term.pos` in the accent colour at 14sp bold, and `term.meaning` below it in the subtitle colour at 12sp with an 18sp line height. The elements the quiz card wants to pass are QuestionKeyword objects, whose fields are word, chinese and explanation. Feeding them in hits the cast, and the surrounding comment already says that cast throws ClassCastException when an element is the wrong type.

The fix is to make this branch speak the quiz's type. I cast to QuestionKeyword and map the text: word takes the place of term, chinese the place of pos, and explanation the place of meaning. I keep the badge, colours, font sizes and spacing exactly as they are so the card matches the app's other rows. I considered converting each QuestionKeyword into a VocabEntry before rendering. That would add a second model just to feed one layout, and the quiz body is now meant to delegate straight to the renderer with its own list. Changing the branch is the smaller move. The comment above the cast still names VocabEntry, though, so it needs a look so it doesn't mislead.

The badge lambda is the one other place the element type leaks. ContentLambda(22, term) now receives a QuestionKeyword, so ContentLambda needs a constructor that accepts one. It should build the initial-letter badge variant in white under the same -990592766 key the call site passes to composableLambda. MatchTermsBody then stops extending QuizCardBody and writing its own text calls. It wraps a ListNavigationRenderer built from its terms and kind, and forwards both the two-argument and three-argument invoke to it, ignoring any scope. That last part matters because the card may be called through either shape.

While I'm in this file, several local declarations have to agree with the types their sources actually declare. That means the results of IconKt.rememberPainter in every branch, Alignment.centerVertically where it is held in `vertical`, and ComposeNodeFactories.setModifierKey. Their locals become MeasurePolicyImpl, AlignConst and NodeSetterImpl. Nothing about how those values are used changes. They still go into the same updater calls and the same rememberPainter arguments. The case 4 `vertical` local is shared by the outer column and the per-row column, so it changes once.

On edge cases: with the cast in place, a list mixing types still fails on the first non-keyword element, which is now the intended contract for this mode. If word or chinese is null, plain string concatenation will print "null" in the row. I'm not adding handling for that here, though the keyword model probably deserves a look. The row index still advances only after the body, so per-row keys behave as before. The other branches only get the type adjustments, and their layout stays the same.

A test should render MatchTermsBody with two or three QuestionKeyword entries through both invoke shapes. It should check that each row shows "word · chinese" in bold accent and the explanation beneath it, and that the badge shows the word's initial in white. It should also pin the failure mode: passing a non-keyword element in this mode throws rather than rendering garbage. A quick check that the other modes still render the same keeps the type adjustments honest.